The sorting row's "Newest" and "Upvotes" options set their font weight through an opaque constant, m3.l_2.d. Nobody reading the code can tell what weight that is. I want the weight named plainly, with the same look as before, so the UI code is readable and maintainable.

Both option labels in SortingRowOptionsContent pass m3.l_2.d as fontWeight. The name l_2 with a member d tells nothing about the weight. Other screens use the same holder: l_2.b for body text, l_2.c, l_2.j for titles. In the sibling updates those become FontWeight.Normal, Medium and Bold, and the EventCardContent title's l_2.d becomes FontWeight.SemiBold. So d maps to SemiBold, and I use FontWeight.SemiBold for both labels. I could keep a local alias for l_2, but the standard Compose constant is clearer and needs nothing beyond an import of androidx.compose.ui.text.font.FontWeight.

The color logic based on viewState.qnaSorting stays exactly as it is. So do the font size and modifiers, and only the weight source changes. Any remaining m3.l_2 uses across the project probably need the same treatment. A screenshot or semantics check should confirm the labels still render at weight 600.